Several methods in the card-deck class, and one in the hand class, use names that hide what the values mean. Locals are called `dell` and `tempdddd`. Player-number parameters are called `player_count` or `playerz`. A card position is stored in `return_card`. `Hand.kaat` takes a parameter named `player` that is actually compared against card colors. A reader has to trace each method to learn what these values are. The names should say what each value holds, and the documentation should match. Nothing else should change: the sorting, the color lookups, enabling and disabling cards, and the results of `kaat`.

Right now `sort(int h)` picks one of the four hand arrays into a local named `dell`. It rebuilds that hand in `ptemp`, grouped by color with the counts in `tcount`, and sorts each color range through `CardSort`. It then writes the result back to the matching field. Inside `CardSort`, the swap goes through a local called `tempdddd`. `get_color_cards(int v, int player_count)` takes a player index from 0 to 3, not a count. `set_player_card_disable` and `set_player_card_enable` take that same index as `playerz` and keep the found position in `return_card`, which is an index, not a card. Over in `Hand`, `kaat(int player)` loops to `player_turn` and compares its argument with `cards[i].get_color()`. The doc comment has to explain that "player" really means a color.

The cause is only naming, and the naming misleads in specific ways. `player_count` suggests a number of players. `return_card` suggests a returned `Card`. A parameter named `player` sitting next to the field `player_turn` suggests a player. I want one consistent name for the player index across these methods. `plyr_id` is short and different from the hand fields `player` through `player3`, so it can't be mixed up with them. For the chosen hand array I'll use `cds`, which `set_player_card_disable` already uses for the same purpose. The swap temporary becomes `temp`, the index becomes `card_index`, and `kaat`'s parameter becomes `color`.

Each method carries the same four-way `if` chain on the player number. That pattern invites pulling out a helper that maps an index to a hand array, or switching the fields to an array of hands. I'm not doing that here. `sort` uses 1 to 4, while the other methods use 0 to 3. The enable method indexes the field directly, but the disable method goes through a local with a null check. Unifying them would change behaviour in the edge cases, and this work is meant to leave behaviour alone. Keeping it a pure rename lets it be reviewed by eye.

The edge cases are the ones the renames could break. A new name must not shadow a field in a way the old one didn't. `plyr_id`, `cds`, `card_index` and `temp` don't match any field names I'm aware of, but I should confirm that against the whole class. In `kaat`, the old parameter `player` could shadow a `Hand` field of that name if one exists. Renaming it to `color` removes that chance and doesn't touch `cards` or `player_turn`. The out-of-range paths stay as they are: `get_color_cards` still returns an array sized by `count_color_cards`, and `set_player_card_disable` still skips the write when `cds` is null.

Java callers pass these arguments by position, so no call site needs editing. The documentation does need editing. The javadoc of `get_color_cards` names `player_count` in its range remark and must say `plyr_id`. The comment on `kaat` no longer needs its sentence explaining that the argument is compared with colors, because the name `color` now says it. The existing comments in `sort` about the rebuilt array and the use of the field `k` still describe the code correctly, so they stay.

A test should pin down that behaviour doesn't move. After `sort(h)`, the hand should be grouped by color in 1 to 4 order and descending by value within each group, and the returned `tcount` should hold the cumulative boundaries. `get_color_cards` should return only state-1 values of the given color, in hand order, and an empty array for an index outside 0 to 3. Disabling a card should drop it from later `get_color_cards` and `count_color_cards` results, and enabling it should bring it back. `kaat` should return the first matching color's value within the first `player_turn` cards, or 0 if none match.